The factory branch that builds DeviceServiceImpl2 no longer matches that class's constructor. It casts provider results to the old store, Gson wrapper and utility types, and it hands providers 7 and 12 over through a helper in place of the lazy handles the constructor takes. The factory must build the service with the dependency types the class now declares, so the graph compiles and the service can be created.

Today the branch casts dependency3 to device.DeviceStore, dependency6 to api.ApiGson and dependency13 to util.DeviceUtils. It also wraps dependency7 and dependency12 with inject.ProviderUtils.of. DeviceServiceImpl2 now takes an api.service.DeviceService as its device API, a retrofit2.Retrofit where it used to take ApiGson, dagger.Lazy handles for the message service and the DriveManager, and an app.device.DeviceLogger in the last position. So the casts and the wrappers are wrong. I will cast each provider to the type the constructor declares in that position. I will wrap 7 and 12 with dagger.internal.DoubleCheck.lazy, because that is the standard way to turn a Provider into a dagger.Lazy, and it defers the get() until first use and then keeps the result. Keeping ProviderUtils.of would mean also checking that its return type fits dagger.Lazy, and I would rather not depend on a helper whose purpose is unclear.

A provider that returns an unexpected type still causes a ClassCastException at build time, as before. The comment above the call still describes ProviderUtils.of, so I need to reword it. A test should build the service through this branch and check that dependency3 and dependency6 end up as deviceApi and the Retrofit. It should also check that providers 7 and 12 are not called during construction and are called only once across repeated Lazy.get() calls.